Our GraphQL object readers implement opaque interfaces named t_2 and u_2. In some files these come from graphql.query and in others from k3. Nobody can tell what contract they satisfy. They should implement Apollo's ResponseReader.ObjectReader and take a ResponseReader, so the code is readable and type-checks against the real Apollo API.

RewardFieldReader implements t_2 and its read method takes a u_2. The body just hands the reader to fragmentsMapper.rewardMapper.map, so it reuses the parent's mapper and never builds a new one per read. The names t_2 and u_2 are unclear. Some readers import them from graphql.query, others refer to them as k3.t_2 and k3.u_2, so the same concept goes by two inconsistent names. The intent is plainly Apollo's ObjectReader and ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, and keep the delegation body unchanged.

I'm not adding an adapter layer, because that would keep the opaque names alive. The same swap has to happen across every sibling reader: FragmentReader, PostReader, MissionReader, the app.api readers and others, whether they use imports or fully qualified k3 names. Any mapper whose map method still expects u_2 probably needs the same treatment, which still needs a look. Compiling the project is the main check. A small test should show that read passes the given reader to rewardMapper and returns its result unchanged.